When the project settings JSON is missing a field or holds an explicit null, parsing breaks in confusing ways. A missing language_key throws a NullPointerException with no message, which then crashes the error logging. A null language_key becomes the literal text "null", and other null fields fail with a cast error. Missing or null fields should be treated as absent and reported as a clear invalid-settings failure, never as crashes or bogus values.

Right now getValue returns whatever json.get gives whenever the key exists, and that includes JSONObject.NULL. For a string field this probably ends in a ClassCastException at the assignment. For language_key the code calls toString on the result. An explicit null therefore quietly becomes "null", and a missing key throws a NullPointerException whose message is null. Every catch block then calls ex.getMessage().toString() on that null message and throws again inside the handler. I will make getValue treat JSONObject.NULL the same as a missing key. I will also replace the bare toString with Objects.toString(value, null), so a missing key stays null and is reported alongside the other missing fields. That is simpler than adding a special guard just for language_key. Across the codebase I am dropping the .toString() on getMessage(), so a message-less exception still gets logged.

I also want to drop the projectKey check after constructing ProjectSettings. It exists only because that constructor logs and returns empty fields on bad input. The plan is for ProjectSettings to reject bad input itself, and I need to confirm that in that class before I rely on it. Tests should cover three cases: language_key given as a number, as a string, and as an explicit JSON null, plus a missing language_key. None of them should produce the text "null", and a null string field should count as missing rather than raising a ClassCastException.